In LoginPresenter, the DialogManager dependency is held in a field and constructor parameter named `analytics`. That name is misleading. The object shows info messages and simple dialogs during login, and it does no analytics tracking. Anyone reading the login error handling could think errors are being logged to analytics rather than shown to the user. Please give the field and parameter a name that says what they are for. Behaviour must not change: the same dialogs and messages appear in the same situations.

LoginPresenter takes a DialogManager in its constructor and stores it in a final field called `analytics`. The field is used in three places. When the login response has form errors, it calls showInfoMessage with WS_LOGIN_ERROR and the extracted errors. In the HttpException branch of the error handler, it does the same with errors pulled from the error body. In the ConnectException branch, it calls showSimpleDialog with the login error title and the no-connection message. All three are user-facing dialogs, so the name `analytics` is simply wrong. It probably survives from an earlier design or a copy-paste. I'll rename it to `dialogManager`, which matches the type and what it does.

The fix is purely a rename of the field, the constructor parameter, the assignment, and the three call sites. The parameter keeps its position between ApiRepository and LoadingIndicator. Callers pass it by position, so they don't need to change. I considered renaming other fields too, such as `progressIndicator` for a LoadingIndicator or `session` for AppPreferences. Those names are reasonably descriptive, and widening the scope would muddy a one-purpose cleanup, so I'll leave them alone.

Other things still need a look. A subclass or test in the same package may touch the field directly, since it is package-private rather than private. Tests may use reflection or named mocks such as "analytics". Dependency injection may bind by parameter name, which is unlikely with plain Java constructors but worth a quick search. No behavioural test is needed. The existing tests that check showInfoMessage runs on form errors and showSimpleDialog runs on ConnectException should still pass unchanged, and that confirms the rename kept the wiring intact.